The report exporter, along with a few other classes, declares local variables that are assigned and never read. They trigger compiler and lint warnings and suggest logic that does not exist. The unused locals should go, and report output should stay exactly as it is.

In the room lookup of HtmlReportExporter, the branch that finds room values reads the Room_LAST_NAME column into sPrivateNotes, and nothing uses that local. It sets only roomName. In the later loop, the code reads Room_FIRST_NAME into sGroupName after the printable check, and nothing reads that either. Both reads go through getAsString on a ContentValues, so dropping them changes no state. Leaving them in place only produces warnings and implies notes or group names get printed when they don't. I could instead wire these values into the output, but that would change what the reports contain, and nobody is asking for that.

The roomValues null and printable check has to stay, because it controls the continue. The other classes get the same cleanup, except the header readLine in the backup reader. Its call has to stay so the header line is still skipped, and only its unused result is dropped. A test should confirm the generated report HTML is unchanged for a printable room and a non-printable room.